Picking a visualizer style from the player's style sheet does nothing today: each row's content refuses to run and throws an IllegalArgumentException. The rows should render, and choosing one should report the style and close the picker, so the visualizer style can be changed again.

DownloadsItemRowsLambda16 takes the list, three captured values and a classId, but its invoke always throws "no lambda $classId". PlayerControlsLambda4 builds it with id 4 for the visualizer style rows, so opening that picker crashes. The class comment already says id 4 belongs to DownloadsScreenItemContent. That class covers the downloads list's item content: id 0 uses the CompletedRow overload that takes a composer, and id 1 uses TorrentCardsSingletons.TorrentResumeCard. I am dropping the stub instead of filling it in, because a second class would split row handling that DownloadsScreenItemContent already owns.

The call site in PlayerControlsLambda4 changes to DownloadsScreenItemContent and keeps the same arguments. The row click behind id 4 probably goes to LuaScriptsRowLambda ids 3 and 4, which report the item and then call onDone. A test should open the style picker and check that each row renders. Tapping a row should call the callback with that style, then close the sheet, and must not throw.